The binding classes for the patient list item look up their views through `R.id_2` instead of the standard `R.id` resource class. Many other binding classes across the project do the same. These references need to point at the ordinary view IDs, so each binding class resolves the same IDs the layouts declare and the bindings keep working.

Today the static initializer of `MyLorvaLioListItemBindingImpl` fills `sViewsWithIds` from `R.id_2` constants. It covers `myLorvaLioPatientPic`, `myLorvaLioPatientName`, `myLorvaLioPatientGender`, `myLorvaLioInclusionDate`, `myLorvaLioPhoneNumber`, `myLorvaLioRemovePatient` and `myLorvaLioCallPatient`, mapped to slots 1 through 7, with slot 0 left for the root `LinearLayout`. It is unclear why `id_2` is used at all. The ID constants the rest of the app and the layouts use probably live in `R.id`. If the two classes disagree or `id_2` does not resolve, the view mapping breaks. I still need to check whether `R.id_2` exists anywhere and what it holds.

The fix is a straight rename of the qualifier to `R.id`, keeping every slot number and the order exactly as they are. Renumbering would misalign the bindings array. The same swap belongs in the other binding classes that use `R.id_2`, such as `CpMyLorvaLioAddPatientBindingImpl` and the `missingId` lookups in the view-binding classes, so nothing still points at `id_2`. A test should inflate the list item and check that each of the seven fields is bound to a non-null view of the right type.